Removing a phone number's template associations does not work: the batch meant to delete specific pairs never deletes the rows it targets. Each pass should delete exactly the rows whose phone number and template id match, and leave every other association in place.

For each entry in `phoneTemplateList`, the loop reads every template id from `itemList` and builds a delete operation on the `norlezo_phone_template` table. The match criteria go into a `ContentValues` passed through `withValues`. A delete never uses content values as a filter. The Android builder probably rejects values on a delete outright. Even if it ignored them, the operation would have no selection at all and would risk wiping the whole table. In neither case is the row deleted by phone and template. The criteria belong in `withSelection`, using a `phone_num=? and template_id=?` clause with bound arguments.

Bound arguments avoid quoting problems with the phone string. The only catch is that they must be strings, so `templateId` goes through `String.valueOf`. Column affinity should still let the comparison match an integer `template_id`. A null `phoneTemplate.name` would probably not bind cleanly and needs a check. A test should insert several phone/template pairs, delete one pair, and assert that only that row is gone.